The official lucky box API interface still depends on an older set of networking and message types. That covers its response wrapper, its URL and form-field annotations, and the lucky box message model. Other parts of the app are moving to the shared retrofit-style annotations and the common network response type. This interface needs to follow them so it stays consistent and still builds once the old types go away. The endpoints must not change in any way: the same parameters, the same keys, and the same query-versus-form split for every call.

Today the interface declares four calls: rush, fetchRushedList, fetchRushedResult and fetchCurrentList. The first three return Observables wrapped in SingleResponse, and fetchCurrentList returns an EpisodeListResponse of OfficialLuckyBoxMessage. Each call takes its target through an @UrlParam string. rush sends box_id, room_id, box_type, send_time, delay_time and common_label_list as @FormField values. The others use @Query for room_id, and for box_type and box_id where they take them. The fetchRushedList method is a small oddity: its parameter is named messageId but it is sent under box_id. That is documented, and I keep it.

The need is alignment. Related code is moving onto a common vocabulary. GuardWidget, for example, is switching to getService on NetworkManager and to new lifecycle names. This interface should use the same building blocks: ApiResponse for the wrapper, @Url for the dynamic endpoint, @Field for form values, and LuckyBoxMessage2 for the message model. Swapping annotations and types one for one keeps the wire contract identical. I'd rather not redesign the methods, for instance folding the URL into a fixed path or merging the two fetch-result shapes. That would widen the change and risk altering requests, and nothing asks for it. EpisodeListResponse, GET, Query, ApiPath and ApiParamsMarker stay as they are.

Callers will break at compile time because the return types change. Anything that unwraps SingleResponse needs checking and probably adjusting to ApiResponse's accessors. Consumers of fetchCurrentList need to read LuckyBoxMessage2 fields instead of OfficialLuckyBoxMessage ones, and the field names may differ. Whether @Field behaves like @FormField for rush also needs a look. It probably needs a form-encoded marker somewhere, perhaps supplied by ApiParamsMarker or ApiPath, and I should confirm that before assuming the body is encoded the same way.

A test should pin down the request each method produces. For rush, that means the form keys and values, including send_time and delay_time. For the GET calls, it means the query keys, with fetchRushedList's messageId still emitted as box_id. It should also confirm that the passed URL is the one used, and that responses deserialize into ApiResponse and into LuckyBoxMessage2 lists correctly.